The regression vector from getRegressione in CalcoloUM29U carries an extra, unnumbered value after 18b. It pushes every later entry one position out of place, so consumers that read by position get the wrong figures. Each numbered entry should occupy exactly one slot, in order.

Right now, after adding ALTS_OMAG_LIB for 18b, getRegressione also appends ALTS_CANONE_NOLO, which is ALTS_OMAG_LIB plus QF_CST_CANONE_NOLO_EURO. That value has no entry number, and its own comment admits it shifts every later position by one. The following 18c already adds QF_SERVIZI_EURO + ALTS_OMAG_LIB + QF_CST_CANONE_NOLO_EURO, so the stray element is redundant as well as misplaced. The Javadoc says 26 values and claims 18b and the 18c entries add more than one element each, which doesn't match a one-per-entry layout. I'll drop the extra element rather than renumber around it, because callers probably index the vector by entry position. I'll also rewrite the Javadoc to list the layout: 1 to 22, with 18a, 18b and two 18c entries between 18 and 19.

Callers that may have compensated for the shift still need a look. A test should pin the vector size at 26 and check that 18b is ALTS_OMAG_LIB, followed directly by the 18c sum.